The post list adapter does not work against the real RecyclerView API. It extends a class named `ei` and overrides methods named `a()`, `b(...)` and `a(fj, int)`. These names are unclear and match nothing RecyclerView calls, so the adapters don't build or bind against the support library. Posts added in the app should appear in the list, with a correct count and each item bound.

Right now `PostAdapter` extends `ei` and imports `fj` as its holder type. It reports the size of `posts` through `a()`, creates holders through `b(ViewGroup, int)`, binds through `a(fj, int)`, and calls `e()` after every `addPost`. None of these are the public RecyclerView.Adapter names. RecyclerView calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so I'm moving each override onto those names. The superclass becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. `e()` is probably the whole-dataset notification, so I'm using `notifyDataSetChanged()`. That keeps the existing behaviour of one notification per appended post. Switching to a per-item insert notification would be a separate change.

There is one trap. The helper is currently named `createViewHolder(ViewGroup, int)`. Once the class extends the real Adapter, that name collides with the adapter's own final `createViewHolder`, so the helper would fail to compile. I'm renaming it to `createPostViewHolder`, and `onCreateViewHolder` delegates to it. The cast to `PostViewHolder` in `onBindViewHolder` is fine because the adapter only ever builds that one holder type.

The same renaming has to happen in `PhotoAdapter`, both view holders, `TabPagerAdapter` and the fragments, or the project still won't compile. A test should launch the app, check that the list renders, and check that `addPost` raises `getItemCount` by one each time.